Toasts across the app are created with a bare 0 as the duration instead of the named Toast constant. That literal hides the intent, needs comments to explain it, and is flagged by lint. Every such call should pass the named short-duration constant, and what users see must not change.

In NuritionChooseActivity's response handling, three Toast.makeText calls pass 0 as the duration. Two show the server message, one for ret "4" before LoginActivity is opened with exit=Y and one for other codes. The third shows the parse-failure text in the JSONException branch. Elsewhere in the project some of these calls carry comments saying 0 is Toast.LENGTH_SHORT. That is true, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. It makes the intent plain and lets those explanatory comments go.

I am using the framework constant rather than a shared helper or a local constant. It is the least invasive choice and keeps every call site readable on its own. The same replacement is needed in the other activities, adapters and fragments that pass 0. The messages, the control flow and the login redirect stay exactly as they are. No behavioural test is needed. The checks are that the project builds, that lint no longer complains about a raw duration, and that a search finds no remaining makeText call with 0.